The BLE door-lock user-name screen broadcasts its data-change event with the bare number 268435473, and its callback parameter is oddly named `test`. This makes it hard to tell which listener reacts, or to keep sender and receiver in sync. It should read clearly by name.

Right now `cmdCallBack(int test, Bundle)` in ActivitySetUserInfo checks for CHANGE_USER_NAME, updates `lockUser` with the new name, refreshes the text, and calls `sendDataChangeBroadcast(268435473)`. The comment repeats that magic number too. Nothing says what 268435473 means. Whoever listens for it probably compares against the same raw value somewhere else, so a typo on either side would fail silently. I'm replacing it with `BroadTag.CHANGE_BLE_LOCK_USER_NAME` from `com.ui.crons`, the same constants class the related screens are switching to in this pass.

I'm renaming `test` to `tag` to match the other `cmdCallBack` overrides. I'm not redefining the number locally, because a shared constant is what lets the receiver use the same name. The constant must still equal 268435473, or listeners stop refreshing. That value is worth checking, and receivers that still compare against the literal are worth a look.